The app can't yet handle orders after a purchase. If the server sends an action item for "my orders" (types 200010 and 232), an order's detail, logistics tracking, evaluation, the photo album, or raising a dispute (200014), the base activity returns null and nothing opens. Users need to be able to follow, review and contest their orders from inside the app.

Today BaseActivity's type switch knows the older screens, such as type 30 opening ModulePageView and others going through openScreen. Every other type falls through to default and returns null, so the order-related types lead nowhere. The screens for them are being written separately, and what I need here is the routing. The list, detail, logistics, evaluation and album screens are Views built from the activity, so those cases construct them directly, with 232 sharing the 200010 case. The dispute screen is its own Activity that reads the ActionItem from the intent's "ActionItem" extra, so 200014 goes through openScreen(WeShopArgueActivity.class, item), just as the PhoneGap case does.

These screens share the current order through the host activity. WeShopOrderDetailPage, for example, reads the "OrderInfo" extra and stores it on the activity. So BaseActivity gets a public OrderGroup order field. A public field is clumsy, but the order-area views already use resultCallback on the activity in the same way, so I'm following that pattern rather than passing the order through every constructor.

A test should check that each new type, including 232, returns the expected view, and that 200014 starts the dispute activity. Unknown types should still return null.